The signal used to re-run location lookup after the user accepts the location-settings prompt has a name that has nothing to do with location. It is called a logout event, and other bus events have similarly misleading names. Anyone reading the edit-profile screen or the registration location step would think logging out triggers a city lookup. The event should be named for what it signals, with no change in behaviour.

In this activity, `requestLocation` checks whether location is off while Play services are available. In that case it calls `requestEnableLocationService` and observes `LogoutEvent` on `LiveEventBus` with `locationObserver`, which calls `requestLocation` again. `onActivityResult` posts a `LogoutEvent` when request code 988 returns `RESULT_OK`. The event is a fieldless marker, so only its class identifies it. That means the class name is the only thing that tells a reader what the signal means, and here it points at logout. I'll move the marker class to a new name, `LocationSettingsEvent`, and update every reference: the import, the observer's type parameter, the `get` calls, the post and the comments.

The same flow exists in `RegisterActivity` and `RegisterLocationFragment`, so they need the same update. The other mislabelled markers get renamed in the same pass: `LoginEvent` becomes `FavoritesChangeEvent` and `ProfileUpdateEvent` becomes `SignedInEvent`. Because the bus is keyed by class, a missed reference would no longer compile or would listen on the wrong channel. I'll search the whole project for the old names, including any real logout handling that might have shared this class. A test should show two things. First, a successful 988 result still triggers exactly one further location request. Second, posting the event does not reach unrelated listeners such as the launch screen's finish handler or the favorites reload.